The applet's background thread takes the same FTPApplet twice through its constructor. It keeps one copy for console logging and another for everything else, and the only caller passes `this` for both. That redundancy is confusing and invites the two references drifting apart later. The thread should depend on a single applet reference for both logging and FTP setup, with the same behaviour as now.

Right now AppletThread's constructor takes two FTPApplet arguments. It stores the first in a final field, ownerApplet, and the second in parentApplet. The constructor logs "Thread initialized" through the first argument. In run, the "All set for FTP process..." message and the exception message go through ownerApplet, while the FTP server and user name setters go through parentApplet. The launch code in FTPApplet calls new AppletThread(this, this), so both fields always point at the same object. The split carries no meaning, but a reader has to check the call site to be sure of that.

I'll drop ownerApplet and the extra constructor parameter. Every writeToConsole call will go through parentApplet. I'm keeping parentApplet rather than ownerApplet because most of run already uses it, so this is the smallest change. The call site has to become new AppletThread(this). It is probably the only construction, but I'll search the project to confirm before removing the two-argument form. Behaviour stays the same because both references were identical. A test should check that the console messages, including the exception text, still reach the applet that started the thread, and that showError is still evaluated on failure.